The email list adapter builds its thumbnail options, loads images and attaches ripple effects through classes whose names say nothing: option and loader types from a com.b.a.b package, called through one-letter methods, and a MaterialRippleLayout in our common package with the same kind of methods. Nobody can tell what those calls configure, and they are hard to maintain or upgrade. I want the adapter to use the standard Universal Image Loader and material ripple libraries through their readable APIs. The result should be the same: rounded, cached contact images and the same yellow ripple on each row.

Today the constructor of EmailListAdapter makes its display options with a chain on e_2: a bare a(), then a(new com.b.a.b.c.b(imageSize)), then b(), c(), a(Bitmap.Config.RGB_565) and finally d(), which returns a d_2. The loader comes from f_2.a(). getView calls imageLoader.a(...) twice, once with the profile image path plus the stored "token" preference and once with "file:///" plus the contact id. When a row is first inflated, bgButton gets MaterialRippleLayout.a(view).a(color).b().a().c() with R.color.yellowcj50opa. All of it works, but none of it is readable.

I read the calls this way, though the mapping is my inference from the call shapes and should be checked. e_2 is the options builder, d_2 is the built options and f_2 is the loader singleton. com.b.a.b.c.b takes a pixel size, so it is probably the rounded-corner displayer. The two bare calls after it are probably memory and disc caching, and the leading a() probably resets the view before each load. The ripple chain reads as on(view), rippleColor, two boolean toggles, then create. So the readable versions are DisplayImageOptions.Builder with resetViewBeforeLoading, a RoundedBitmapDisplayer(imageSize), cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and build. The loader becomes ImageLoader.getInstance(), and each load becomes displayImage with the same URL, view and options. The ripple becomes MaterialRippleLayout.on(...).rippleColor(...).rippleOverlay(true).rippleHover(true).create().

The code suggests another option: keep the local MaterialRippleLayout in com.talribex.bee.common and just rename its methods. I'd rather import com.balysv.materialripple.MaterialRippleLayout, because then there is one documented implementation and not a private copy that drifts. The same goes for the image classes. Only call sites change. The URL building, the token lookup, the visibility switches between letterView and flagView, and the tag and position handling all stay as they are.

This can't be done in one file. SearchListAdapter, FavoriteAdapter and ShareActivity use the same option chain, and SearchListAdapter and ShareActivity the same ripple calls, so they need the same change, and the build must declare both libraries. ImageLoader.getInstance() only works if something sets up the loader at startup, probably the application class; that still needs a look so the first displayImage doesn't fail. Once no file imports the local ripple class, it can probably be deleted, but I'll search the project before removing it. I also need to confirm that the library version we pull in still has cacheOnDisc and the no-argument cacheInMemory.

A test should check that a row with a profile path asks the loader for that path followed by the token, and that a row with a contact id asks for the "file:///" form, both using rounded options sized by libreryBtnHW in RGB_565. On a device I'd also confirm the yellow ripple shows on each row's button and that recycled rows still reset their image before a new one loads.